Printing invoices, receipts and quote requests does not work, because the printer classes look up each document type's printer settings, direct-print choice and printer name through placeholder members of DocumentTypes that do nothing. Every document type should yield usable printer settings, even one that has never been assigned a printer. For such a type, the print dialog should still offer any printer.

Right now DocumentTypes has two lookups. getPrinter returns whatever typePrinters holds, which is null for an unassigned type. getPrinterName turns that null into a null name. Next to them sit an empty void settingsFor(int), a printFlags Vector and a quoteRequest String that nothing meaningful backs. The printer classes call settingsFor(...).copy(), printFlags.get, printRouting.isEnabled(quoteRequest), byId(...) and get(...).getPageSettings(). None of that can produce real settings. I'll point those callers at getPrinter/getPrinterName, directPrintTypes.contains and the QUOTE_REQUEST constant, then delete the dead stub and fields. That only works if getPrinter never returns null, since callers call clon() on it or pass it straight to setPageDefaults. So on a miss I create a blank reutil.Impresora and store it in typePrinters. getPrinterName then reports a null name when nombre is empty, so the dialog still offers any printer.

Edge cases: getPrinterName now reads nombre.length() directly, so I'm relying on a fresh Impresora having an empty, non-null nombre. That probably holds, but I need to check it. The blank profile is stored and shared, so any caller that mutates the returned object without cloning changes the type's stored settings. InvoicePrinter5's setPageDefaults and the one InvoicePrinter6 path that passes the object uncloned still need a look. Tests should pin down four things. getPrinter on an unassigned type returns non-null and the same instance on repeat calls. getPrinterName is null for that type and returns the assigned name once a printer with a name is set.